The JSON deserializers check whether a field "has a value" through several helpers that do the same job under different names: isNotNullOrJsonNull, isPresentJson and isJsonElementValid. The collection-course deserializer should use the same single check as the others. Parsing must not change: a missing or JSON-null field keeps its default, and a present field is read as before. One check makes the deserializers easier to read and harder to get wrong.

In this deserializer, collectionCourseContentId, title, description and courseThumbnailUrl are each guarded by takeIf with GeneralUtilsHolder.generalUtils.isNotNullOrJsonNull. A missing key gives null from the object lookup, so the safe call skips it. A JSON null fails the predicate, so the field keeps its default. Any other value is read with asLong or asString. The sibling deserializers for guided courses, force updates and duplicate food monitoring do the same test through isNotNullOrJsonNull, isPresentJson or isJsonElementValid. I am moving all of them to one hasValue helper on the shared utils rather than keeping three names that readers must check are equivalent.

Here I only swap the predicate on those four fields. The mapping of collectionCourseContentId to collectionCourseId and the lessons handling stay as they are. I still need to confirm that hasValue treats Kotlin null and JsonNull exactly as isNotNullOrJsonNull did, because a different meaning would quietly change which fields get their defaults. The old helpers should probably go once nothing calls them. A test should cover, for each field, a missing key, an explicit JSON null and a real value, and check that a non-numeric content id still throws from asLong.